The server address is hard-coded as literal URLs throughout the app. This profile screen builds its resume-submission endpoint and its avatar image URL from its own inline strings, and other screens and adapters do the same with differing hosts. Pointing the app at another server means editing every file. All endpoints and image prefixes should come from one shared place.

Right now PersonInfoActivity passes a full literal URL for the finish-resume call to PersonInfoService.getPersonInfoData. When it loads the avatar, it concatenates a literal host with Personinfos.getUser_img(). Other activities and adapters repeat the same pattern, and their hosts do not even agree with each other. That inconsistency is the real problem: there is no single source of truth, so changing servers or environments is error-prone.

I am routing everything through a central UrlUtil class in the tools package. It will have a HOST constant for image prefixes and named endpoint constants such as FINISHRESUME. I prefer constants over a builder method because each call site just needs a fixed string, and named endpoints read clearly. HOST must not end with a slash, because the image paths appear to be relative paths that start with one. Every other file that hard-codes a host needs the same treatment. A test should check that each endpoint constant begins with HOST and that HOST plus a sample image path forms a well-formed URL.